The digit-conversion helper in the common module exists under three names: `_subconvertdigits`, `_localizedate`, and `adjustDateText`. The last two only forward to the first. Callers in the date-formatting code, the calendar view, and the tests each pick a different name for the same operation, which makes the code hard to follow. I'd like one clearly named entry point, `toAsciiDigits`, used everywhere, with behavior unchanged.

Right now `_subconvertdigits` does the real work. It replaces Arabic-Indic, Eastern Arabic-Indic and Devanagari digits with ASCII ones when `modcomm._convertdigits` is on. When the flag is off it returns the input unchanged, null included. When the flag is on, a null input throws at the first indexOf. `_localizedate` and `adjustDateText` are one-line wrappers around it. `_formatdatetime` calls `_localizedate`, the vb date formatters call `adjustDateText`, and the calendar code and tests call `_subconvertdigits` directly. I'll rename the real method to `toAsciiDigits` and delete both wrappers rather than keeping them as deprecated aliases. An alias would keep the ambiguity alive, and every caller can be updated in the same pass.

This means touching the two `_formatdatetime` calls, every `adjustDateText` use in vb, and the comments there that name it. That includes the note that under the dash setting the helper is not called, and the note about dots becoming dashes first. The two calendar call sites and the test assertions also need updating. Probably worth a project-wide search for any remaining references to the old names. The existing tests should keep pinning the mixed-script case "٢٠٢٤-۰۳-०५" → "2024-03-05" with the flag on, and pass-through of "٢٠" with it off. Neither null-input behavior changes.